The enemy base class no longer compiles against the project as it stands. Its physics calls use method names the Box2D body does not provide, including one fixture call whose name makes its purpose unclear. It also depends on a weapon item class and a popup manager that it no longer needs. The bosses that extend it, such as TrexBoss and BeeBoss, now take a game.actor.PhysicsActor as the attach target, and they expect the attack-3 hit counter (CountAtk_3) under their own name. The class needs to build and keep its current movement, spike and attach behaviour, so the bosses work again.

Today EnemyBase calls setVelocity and getVelocity on its physics body, reads getFixtures(), and on the fixture at the given index calls a method named g with 1.0f before it sets the filter. None of these fit the libGDX Body and Fixture API that the subclasses now target. The TrexBoss and BeeBoss code that changes alongside uses setLinearVelocity, getLinearVelocity and getFixtureList. I'll rename each call in place and change nothing else: stopping the body, the speed cap in moveWithSpeed, the spinning stop once the actor has fallen behind the camera target, and the velocity reset in the patrol path. For the fixture call, a float of 1.0f on a Fixture most plausibly means setFriction, so I'll use that in both retractSpikes and extendSpikes.

The attach path needs a second fix. onAttachTarget takes a Weapon, and the contact handler casts the other actor to Weapon when the category is 32 and the part has four slots. The bosses now override onAttachTarget with game.actor.PhysicsActor. If the base signature stays on Weapon, their @Override stops matching. I'll change the base parameter and the cast to game.actor.PhysicsActor. This file already imports game.core.PhysicsActor, so both types share a simple name. Adding a second import would clash, so I'll write the game.actor one fully qualified. Once the parameter changes, nothing in this file uses Weapon, so that import goes. I'll leave the comment that calls the category 32 contact a Weapon as it is. It still describes what the check is meant to detect.

I'll also drop the PopupManager import and the popupManager field. That field is package-private and is created once per enemy. Subclasses in the same package could still be reading it, so before I delete it I still need to search the project for popupManager. A missed use would only fail at compile time, which is easy to find, but I'd rather check first.

The bosses track the third attack's hits under a name matching CountAtk_3, while the base stores that count as the combo count. One option is a second field, but two counters for one value can drift apart. Another is renaming getComboCount, which would break every caller that already uses it. Instead I'll add getHitCount and setHitCount, which delegate to getComboCount and setComboCount, so both names read and write the same state.

Some edge cases need to stay exactly as they are. The spike methods check that index < getFixtureList().size before touching a fixture. Retract runs only while spikesActive is true, and extend only while it is false. Both write categoryBits 64 and friction 1.0f. Retract sets maskBits to 2, and extend sets it to 138. In moveWithSpeed the running branch and the grounded branch both still subtract delta from cmr.x once the speed reaches max in the facing direction, and they keep the body's current vertical velocity. When the actor is neither running nor grounded, the velocity is left alone.

For tests, the first goal is that EnemyBase, TrexBoss and BeeBoss all compile with their overrides matching. Beyond that, I'd test that extendSpikes followed by retractSpikes sets filters of 64/138 and then 64/2 on the chosen fixture, and that an index out of range changes nothing. I'd also check that moveWithSpeed caps horizontal speed without touching vertical speed, and that setHitCount followed by getComboCount returns the same value.